Several Robolectric test classes check the same thing in their own way: after a full first page, load-more brings in the remaining rows and none of them appears twice. Each class keeps its own copy with slightly different rules for what counts as a duplicate, and some of those rules use bean-specific fields. Every paging screen should be checked one consistent way, without the check being rewritten in each class.

Today WalletTest, TeamTest, OrderIntakeTest and AccountScreensTest each check paging on their own. They trigger `autoLoadmore` on the `SmartRefreshLayout`, wait until the adapter holds at least the expected total, then count distinct rows. WalletTest serializes each row with Gson. TeamTest passes a key function that casts to `RankingServiceBean`, `RankingRecommendBean` or `OrderBean.OrderInfoBean`. The other two key rows on `order_no` or `title`. TeamTest also wraps `autoLoadmore` in `waitFor`, and WalletTest does not. I'll move one helper into ServerRule, next to `waitFor`, that takes the `RecyclerView`, the refresh layout and the total.

I'll use Gson equality of whole rows rather than a key function, so callers need no casts or bean imports. The catch is that a repeated row that differs in some field would not count as a duplicate, and I accept that. I'll keep the `waitFor(refresh::autoLoadmore)` form, since load-more may be refused until the first page settles. The helper must assert both that the item count equals the total exactly, to catch over-fetching, and that the number of distinct rows equals the total. The thin wrappers in WalletTest and TeamTest stay, and each class drops the imports it no longer uses.